The grid fragment's loader still calls the old parser and storage helpers, parseHomePage and putInt. Those names no longer match the shared helpers that the rest of the app is moving to. It should go through the same parsing and storage calls as the other loaders, so the grid still loads and keeps its column width.

GridLoadTask sleeps, then fetches the category through ApiClient.requestCategory. It parses the answer with XmlParser.parseHomePage, works out the column count from the first brand's name, and computes width as the screen width minus the 10px gaps, split over col. It stores that width with LocalStorage.putInt. The other code is moving to XmlParser.parseResponse, which ApiClient.requestHomePage already uses, and to LocalStorage's save-prefixed setters such as saveString. UpdateRunnable also moves from getString2 to getString. I'll bring this task in line by calling parseResponse and saveInt.

The behaviour should stay the same. A non-numeric or zero column count still throws and is caught, and the message still carries homePage. I'll check that saveInt writes to the same key store the grid reads "width" from. I'll also check that no other caller still uses putInt or parseHomePage. A test should confirm that a 1080-wide screen with 3 columns stores 353 under "width".